The compose fragments and view models reach the shared event bus through cryptic single-letter calls (k, p, s), so it is hard to tell where events are posted or when listeners attach and detach. They should read as plain post/register/unregister calls, with the same behaviour.

In TicketAddNoteFragment the event bus is attached in k2 through eventBus.p(this) and detached in f2 through eventBus.s(this). Every outgoing event goes through eventBus.k(...): IndexHolder or EmptyResponseState from postResponseState, and the response state built after a successful send. The intent is there, but the letters hide it. The same pattern appears in TicketReplyFragment and in the Twitter and note view models, where LiveData updates also use p instead of postValue. So I'm switching everything to the named register, unregister and post calls and doing it across all of these classes together.

This is a rename only. Ordering has to stay exactly the same: register after super.k2(), unregister before super.f2(), and the null check on handled in postResponseState. I'm leaving the names k2 and f2 alone, even though what they mean is unclear, because changing them would reach into ComposeFragment. I should still check that the bus type really exposes register, unregister and post with the same semantics. A test should check that the fragment receives events only between k2 and f2, and that postResponseState posts IndexHolder for a non-null value and EmptyResponseState for null.